In the lazy-value holder's `getValue`, the local that holds the cached or freshly computed result is named `obj`. That name says nothing about its role, which makes the double-checked initialization harder to follow. Give it a descriptive name, with no change in behaviour.

`getValue` reads `cachedValue` once without the lock and returns it if it is no longer `UNINITIALIZED_VALUE.INSTANCE`. Otherwise it takes `lock`, reads again, runs `initializer` if the value is still uninitialized, stores the result and clears `initializer`. A single local, `obj`, carries the value through all of these steps. I am renaming it to `value` in every place it appears. This is only a rename: every comparison, the lock, the null check on the function and the clearing of the initializer stay exactly as they are.

The same clean-up is going through other classes, for example the `invokeSuspend` parameter becoming `result` in several continuations, so this fits that effort. I considered reworking the method more widely, but that would mean risky edits to concurrency code for no gain. No new tests are needed. The existing lazy-initialization tests should still pass, especially the ones checking that the initializer runs only once.